The device-info helper that reads the IMEI, app version, device ID and Android ID still gets the application Context from the old SDK-wide singleton. Now that the platform layer (float view, announcements, web containers) keeps its own global state, which the init path fills in, these lookups should read from that state. Otherwise they can miss the context and return empty values.

Today getImei, getAppVersion, getDeviceId and getAndroidId in DeviceInfo2 each call SdkManager.getInstance().context. The platform is moving to a PlatformManager singleton. The init path sets platform.context to the activity's application context, and Statistics, EventHandler and FloatWebView are being switched to read from it as well. Any caller left on SdkManager would depend on a holder that may no longer be populated, or may no longer exist. Then getImei would fail calling getSystemService, and the other lookups would quietly return empty strings. The fix is a straight source swap: change the import and the four context reads to PlatformManager.getInstance().context. The null checks in getDeviceId and getAndroidId stay as they are.

I'm not adding an isInitialized guard or passing Context in as a parameter. That would change the signatures for every caller, and the rest of the platform code reads the singleton the same way. One edge case: getImei doesn't check for a null context before the first getSystemService call, so it still assumes init has already run. I still need to check for any other remaining SdkManager references. A test should confirm that after init these methods return values from the context set on PlatformManager, and that the getDeviceId and getAndroidId guards return empty strings while the context is null.